The workout timer no longer fits the rest of the code. The interval record's fields now have names that say what they hold: metronome period, metronome type, metronome vibration length. The view and theme helpers it calls have also been renamed or moved. The timer still uses the old names, so metronome and repeat settings are not wired to the intended fields. I want it aligned again so each interval starts with the right metronome period, mode, vibration time and colour.

Today the timer builds each step from currentInterval using repeatSeconds, repeatVibraTime and repeatMode. When the repeat period is positive, it copies that period into tmp.repeats, the extra text into tmp.label, and the mode into tmp.elapsed, which handleRepeat reads so that mode 2 randomizes the period. The interval record is probably a SoundSpec. Its fields are now named metronomeType, metronomeSeconds, metronomeDispersion and metronomeVibra, alongside label, tag, extra and type, so the old names no longer resolve. I map the period to metronomeSeconds, the mode to metronomeType, and the vibration duration passed through WorkoutConfig.getDurationMillis to metronomeVibra. The positive-period guard, the label override, and the tag override skipped for type 0x77FF77 keep the same logic. metronomeDispersion probably belongs in handleRepeat's randomizing, and that still needs a look.

When a step is applied to the view, setTimerMode becomes setTimeMode. The colour comes from Theme.colorByName on config.getColour, matching how TimeItem now resolves its swatch, instead of going through app.renderer.setTheme. Using the static lookup keeps the timer and the list using one conversion path. Any other caller of the old view or renderer names needs checking too. A test should check that an interval with a positive metronome period sets repeats, label and elapsed from metronomeSeconds, extra and metronomeType, that a zero period leaves them untouched, and that the step colour matches the configured colour name.